When XmlHandler writes an XML document to a file whose path contains spaces, the output does not land at the intended location, because the spaces end up escaped in the path. Saving should work for any valid file path, spaces included, since real user directories often have them.

Right now the save method builds a Transformer with indentation settings and calls transform with a StreamResult built directly from the File. That StreamResult constructor turns the File into a system ID URI. Spaces in the path come out as %20, and the transformer probably writes to a path that has the escaped sequence in it literally, or fails outright. The fix is to stop handing the transformer a file URI at all. I open a FileOutputStream on the File myself and give StreamResult that stream, inside try-with-resources so it is closed even if transform throws.

Converting the URI back or fixing the path string would be more fragile than skipping the URI completely. The indentation properties stay as they are. A test should save a small document into a temporary directory whose name contains a space, then check that the file exists at exactly that path, that it parses, and that it keeps the expected indentation. Other callers that build a StreamResult from a File probably need the same check.